The search flow uses misleading names. SearchTask's second listener is called `listener2`, and across the search classes parameters and fields carry names like `saveHistory`, `query`, `stepTitle`, `lastQuery` and `updateHistory` for values that are really the online flag, the progress message, the search mode and the compound-step marker. The wanted outcome is that each name says what the value is, so the two-step basic-then-compound search can be followed without guessing.

In SearchTask the field and constructor parameter `listener2` hold the optional DoneListener. It is called in onPostExecute after the superclass has handled the result. The name says nothing about its role. I rename it `doneListener` in the field, the constructor and the null check, and I update the comment that mentions it. This is a pure rename: the null check, the call order and the constructor arguments stay as they are. The comment noting that languagePair is dereferenced and throws on null stays too.

The same confusion runs through the callers, so I fix them together rather than touching SearchTask alone. In performSearch, `lastQuery` becomes `searchMode`, `stepTitle` becomes `message` and `updateHistory` becomes `isCompoundStep`. OnlineSearchCallback and SearchTaskCallback get the matching field names. Refreshable, MainActivity and SearchResultsActivity name the refresh parameter `searchMode`. The spinner flag `ignoreSpinnerSelection` actually means the opposite, so it becomes `isUserAction`. Behaviour must not change. A test should still pin down that a basic search's done callback starts exactly one compound-mode search. It should also check that a compound step passes no done listener, and that programmatic spinner selections don't trigger a search.